In the medal list, a row whose medal has no content or no icon can show a stale image and divider left over from whatever item the recycled row displayed before. Such rows should show no image and no divider, so they never display another medal's data.

Right now `bindItem` in `MedalAdapter` fetches the item with `getItem(dataPosition)` and returns early when the item is null, its content is null, or the icon string is empty. The early return skips every assignment to the holder. Because holders get recycled, `holder.image` keeps the URI from its previous bind and `holder.divider` keeps its previous visibility. The existing comment already points this out.

The fix is to reset the holder inside that early-return branch. I clear the image with `setImageURI((String) null)`, where the cast picks the String overload, and I hide the divider with `View.GONE`. The normal path keeps setting the icon as it does now. I prefer this to restructuring the whole bind, because the rest of the method is untouched. GONE is my inference that a row without content shouldn't show a separator, so it's worth confirming against the design. A test should bind a valid item, then rebind the same holder with an icon-less item, and check that the image has no URI and the divider is GONE.